The test helper for my page can only log in, click one row of the list and return that row's intent. Order tests need to reach my page after login and click other parts of it, such as the order shortcuts. Today that means copying the login and navigation setup.

Today MyPage.open does everything in one method. It logs in through UserService.UserLogin and waits for the reply. It builds MainActivity2, clicks the third child of the bottom FragmentIndicator, and idles the main looper. Then it performs an item click on my_space_main_listview and returns the next started intent. A caller never gets the activity itself, so a test can't click a view like an order shortcut and read its intent. The new order test does exactly that, with MyPage.page followed by findViewById(shortcut).performClick().

I'll split the method. A public page(userName, password) does the login and navigation and returns the MainActivity2. open calls page, does the row click, and returns the intent as before, so open's callers stay unchanged. A second helper that duplicates the login would let the two drift apart. Adding a shortcut parameter to open would overload it. Both still throw InterruptedException from Wait.until. Tests should show that open still returns the row's intent and that page returns an activity with my page already showing.